The background scan service misbehaves around idle scans and power locks. After the idle timeout fires, it stays marked as pending, so later idle checks can be skipped. The wake lock is created but never taken, and the locks are not let go when the service is destroyed. Changing one setting also fails to refresh the scan state. This wastes battery and leaves scanning unreliable.

When the idle timeout task runs, it stamps the "ULSETT_z31" setting and enqueues a scan on the scan manager's main worker. It never clears the service's idleTimeoutTask reference or the idleCheckPending flag. Code that schedules the next idle check probably looks at these, so that path needs a look. I will reset both at the end of the run so a new idle check can be scheduled. In the wake-lock setup, the PARTIAL_WAKE_LOCK is created but never acquired, so it does nothing. I will acquire it only when it is not already held, which avoids stacking acquisitions when the setup path runs more than once.

On destroy, the service drops the watcher manager and unregisters receivers but keeps its locks. I will call setWifiLockHeld(false) there, and release the wake lock only if it exists and is held; releasing an unheld lock would throw. In the settings-change switch, "ULSETT_a23" should share the "ULSETT_a1" branch so it re-runs isScanEnabled() and the SDK-specific handling. Tests should check four things: after the idle task runs, the pending flag is false and the task is null; the wake lock is held after setup; nothing is held after destroy; and changing a23 re-evaluates whether scanning is enabled.